The navigation direction classes in `com.lornelix.core` (the Archive, Downloads, Misc and VideoSearch ones, and probably others) import the AndroidX `NavDirections` and `ActionOnlyNavDirections` types under short aliases `D0_2` and `a_2`. Those names appear in signatures, supertypes, KDoc links and comments. Nobody reading or calling these factories can tell from the signature what `D0_2` is. They have to jump to the imports first. I want these files to use the library's own type names everywhere, with no change in navigation behaviour, so the code and generated docs read plainly.

Today each directions file imports `androidx.navigation.NavDirections as D0_2`, and some also import `androidx.navigation.ActionOnlyNavDirections as a_2`. Every companion factory, such as `archiveList`, `notes`, `fileName`, `addCameraTags` and `archiveDetails`, is declared to return `D0_2`. Each nested data class, such as `ActionToFileNameFragment` and `ActionToArchiveDetailsFragment`, implements `D0_2` by overriding `actionId` and `arguments`. `defaultAction` builds `a_2(R.id.action_default)`. The code works. The problem is only that the alias names are opaque. They even leak into KDoc, where `[D0_2]` renders as a link labelled with the alias, and into prose comments like "until the returned D0_2 is used".

Kotlin import aliases are file-scoped, so each file can be fixed on its own without breaking callers. Callers elsewhere never see `D0_2`. They see the real `NavDirections` type in the compiled signatures. I'll drop the `as` clauses and use `NavDirections` and `ActionOnlyNavDirections` directly in return types, supertypes, constructor calls, KDoc links and the free-text comments. I considered renaming the aliases to something readable instead. That keeps an extra indirection for no gain, because nothing in the package appears to clash with the AndroidX names, so plain imports are the simplest choice. Before relying on that, I should grep the package for any local declaration named `NavDirections` or `ActionOnlyNavDirections` that would shadow or conflict.

The same treatment applies to the sibling files. In `DownloadsDirections` only `NavDirections` is aliased. `MiscDirections` aliases both, and its `defaultAction`, `actionNone`, `actionFromRoot` and `actionToBridgeSettingsNavGraph` all wrap ids with `a_2`. `VideoSearchDirections` uses `D0_2` as the supertype of `FilterBottomSheetAction`, `KeyImagesBottomSheetAction`, `TimeBreakupAction` and `ThumbnailPreviewAction`, and as the return type of its `create*` factories. Other files change as well, so I'll search the whole project for `as D0_2`, `as a_2` and bare `D0_2` or `a_2` occurrences in comments, so that no stale references survive.

Some edge points need care. Prose comments mentioning the alias have to be rewritten, not just the code, or the docs become inconsistent. The Misc comment "Wraps R.id.action_default in a_2" becomes a mention of `ActionOnlyNavDirections`. A few comments I'm not touching still look off and deserve a separate look. The one inside Archive's `defaultAction` says a raw resource id is used rather than an `R.id` constant, yet the call passes `R.id.action_default`. The class-level note refers to `O3()` and `c()`, whose meaning is unclear. I'm leaving those as they are here, because this change is meant to be a pure rename of type references.

Nothing about runtime behaviour should move. The `actionId` values, like `R.id.actionToFileNameFragment`, stay the same. The Bundle construction inside `arguments` stays the same. Default parameters such as `directory: String? = null` stay as they are. The data class equality semantics do not change either. The `ActionTo*` classes in Archive and Downloads remain separate nested types that are never equal to each other.

A test should pin down that behaviour is unchanged. For each factory, the result is an instance of the expected nested class, reports the expected `actionId`, and produces a `Bundle` whose keys match the argument names destinations read. For `defaultAction` in both Archive and Misc, and for the other Misc actions, the test should check that the result is an `ActionOnlyNavDirections` carrying the matching id with no arguments attached. A clean compile of the module, together with those assertions, is the main evidence that the rename is purely cosmetic.